On the order screens, three actions seem to do nothing once the server replies: paying the final balance, confirming the order is finished, and ending a refund. The request goes out and the server answers, but the screen never hears about it, so the user gets no message and nothing updates. A reply that cannot be read is also dropped without a word. Every reply should reach the listener, with an unreadable one arriving as null, like a failed request. Separately, the checkout goods row should show the goods' original price next to the current one.

In MyOrderProtocol, the BeeCallback chooses what to do with a reply by checking which ProtocolUrl constant the url ends with. APP_PME_SUREORDER and APP_PME_GETMYBANK have branches. APP_PME_PAYORDERLAST, APP_PME_SUREENDORDER and APP_PME_RUNDENDORDER do not, so their replies match no branch and OnMessageResponse is never called. From the user's side, those buttons do nothing. The catch block only prints the stack trace, so a reply that fails to parse or decode is also lost without any signal.

For the three urls, I plan to add one branch that passes the parsed BaseEntity envelope straight to OnMessageResponse, the same way APP_PME_SUREORDER is handled. I could instead make an envelope-only fallthrough for every url that has no branch. I am not doing that, because some of the other branches decode data into specific entities, and a catch-all could hide a url that needs its own parsing. In the catch block, I plan to call OnMessageResponse(url, null, status). That makes an unreadable reply look like a failed request, which listeners probably already handle. The call sits inside its own try, so an exception thrown by a listener does not escape the callback. MyHouseProtocol has the same gap for the stage action urls and APP_PME_ADDFLOWLOG, and I plan to fix it the same way.

On the checkout row, BalanceShopAdapter should fill item_goods_price_old with the old price, using the same "¥" prefix as the current price. The adapter's binding still needs a look to see what it puts in that view today; most likely the original price is missing or wrong.

For tests, I want to drive the protocol exactly as the request layer does. A small reply helper will read the protocol's mBeeCallback field by reflection and call callback(url, body, new AjaxStatus(200, "OK", null)). The order test sends a body with success:1, msg '已确认结算', a data object and encrypt:false to each of the three urls. It then checks that a listener registered through addResponseListener hears that message three times. The body carries data on purpose, because the dispatch may only run for replies that have data, and this test should exercise the url branches.

The price test builds a GoodsBaseInfoEntity with nowPrice 99.0 and oldPrice 129.0. It starts MyMoneyActivity as host, takes the adapter's row for position 0, and checks "¥99.0" in item_goods_price_now and "¥129.0" in item_goods_price_old. That fixes both the format and which price goes in which view.